JvColor.Utils.distance doesn't really compare colours. Two fully saturated, full-value colours with opposite hues, such as pure red and cyan, come out at distance 0, as if only brightness mattered. Colour distance should respect hue and saturation, so that opposite hues at full colour sit 100 apart. Anything that matches or sorts colours by similarity depends on this.

Right now distance places each colour in a cone, but the cone is degenerate. absOfHsl1 is 100*cos(0), which is 100, and absOfHsl2 is 100*sin(0), which is 0. Every x and y term is multiplied by absOfHsl2, so both collapse to zero and only the z difference from value() survives. Red and cyan share value 1, so they measure 0 apart. A second fault sits behind the first: the angle is computed as hue()/180*PI, which treats hue as degrees. hue() here yields a fraction of a turn, so that conversion would place hues almost on top of each other even with a real radius. I should confirm that range in hue() before relying on it.

Fixing only the radius would still leave hues bunched together, so I'll fix both. The cone gets a 30° half-angle: height 100*cos(30°) and radius 100*sin(30°), which is 50. The hue angle becomes hue()*2*PI. I'll add a short comment stating these assumptions, because the names absOfHsl1 and absOfHsl2 don't explain themselves. With this, two opposite full colours are two radii apart, which is 100. Black still sits at the apex, at height about 86.6, and greys lie on the axis, where hue has no effect. The test should pin red against cyan at 100 within 1e-6. That case checks the radius and the turn-based angle together, since both colours have z of 0.